The box layout crashes during layout when it has no children, for example when it is inflated empty or all its children are removed. An empty container should lay out without error, and a single child should still be centred in the square box as it is now.

In onLayout, BoxLayout works out the centre point cX, cY from mWidth and mHeight and then calls layout on getChildAt(0) with a square of half-size cBox around that centre. getChildAt returns null when there is no child at index 0. Kotlin sees that result as a platform type, so the call is made without a null check and throws a NullPointerException as soon as the layout is empty. The fix is a safe call on getChildAt(0), so an empty layout simply places nothing.

I could guard with childCount == 0 and return early, but the safe call is shorter and says the same thing. Layout of extra children stays as it is: only the first is placed. A test should lay out an empty BoxLayout without a crash. It should also check that for 800x480 a single child still lands at (160,0)-(640,480).